On the order settlement screen, tapping the tag-service row or the logistics row of a shop entry often does nothing, because the click handler matches those views against fixed numeric ids. These can stop matching whenever resources are regenerated. Separately, the buyer memos typed for each shop are not reliably rebuilt from the settlement list before the order is sent. Tag-service and logistics taps should open their pickers in every row type. Pressing submit should send memos that reflect what is on screen now, after the address and oversold checks pass.

The item-child click handling in this activity has several near-identical branches, one per row layout. Each branch compares `view.getId()` against integer literals: 2131298810 for the tag-service summary and 2131298801 for the logistics row. 2131298805 is used for shop selection. It is unclear why these are literals rather than `R.id` references. Generated resource ids are not stable across builds, though. Once the layout resources change, the literals probably point at nothing or at some other view. The symptom would be that taps on the tag or logistics areas silently fall through every `if`. I'll replace 2131298810 with `R.id.tag_service_items` and 2131298801 with `R.id.logistic_lin` in all four branches, because each branch repeats the same checks. Shop selection still compares against 2131298805. I'm not mapping that one to a named id here, so it still needs a look to confirm which view it is meant to match.

I could instead collapse the branches into one shared handler, since they differ only in the integer passed to `applyServiceSummary`. That is a bigger restructure than the bug needs, and the values differ between branches on purpose. For example, the first branch passes 0 to `applyServiceSummary` but 1 to `applyTagSummary`, and its comment says every case passes 1 for tags. Keeping the branches and fixing only the id comparisons leaves that per-row behaviour exactly as it is. The logistics handling also stays as it is: a non-empty list goes to `applyLogisticsItems`, and an empty or null list shows the toast described in the first branch.

The second problem is in `rebuildBuyerMemos`. It guards on and iterates over `adapter`, reading `getItem(i).getItemType()` and treating each item as a `MultipleItemHome`. The settlement rows, however, appear to live in `settlementAdapter`. The `adapter` referenced in the click handlers is probably the adapter for the nested list whose child views are being clicked. So the memo rebuild probably walks the wrong data, or finds it empty and skips the whole block. I'll point the null check, the size check, the loop bound and both `getItem` calls at `settlementAdapter`. The existing `orderPlace.getBuyerMemos()` list is still cleared and reused, so repeated submits don't accumulate stale memos.

The submit button, `btn_over`, currently calls `placeOrder(orderPlace)` directly after the address-changed and oversold checks. That means memos are never rebuilt before sending. I'll route it through `rebuildBuyerMemos()` instead and update the comment above the case to say that a failed check returns before that call. This only works if `rebuildBuyerMemos` goes on to call `placeOrder`, or the submit path otherwise still reaches it. I need to confirm that in the rest of the method before relying on it. Otherwise the button would stop submitting entirely.

Edge cases include an empty settlement list: the guard then skips the rebuild, and I have to check whether the order is still placed in that case. There is also a `buyerMemosBeans` that is null rather than empty. The lines before `clear()` appear to handle that, but it's worth verifying. Finally, row types beyond case 0 in the switch need to contribute their memos consistently.

A test should render each row type and assert several things. Clicking the tag-service view reaches `applyTagSummary`, and clicking the logistics view reaches either `applyLogisticsItems` or the toast, depending on whether the list is empty. On submit with valid checks, the memos sent match what is currently in the settlement list. A second submit should not duplicate memos, and a failing address or oversold check should return before any memo rebuild or order call.